The my-info web page screen loads any http or https link it is handed, whatever host it points to. It should only show pages from the host of the doctor-side web pages and load nothing otherwise. Sibling web-view screens should also keep https links as https.

Today the URL handling in WebViewMyInfoActivity adds "http://" to links starting with "www". It then clears mWebUrl when the scheme is not http or https. Any http or https host gets through. I am keeping the scheme check and adding a second step. When webApiConfig is null, or the host of getTCMDoctorUrl() does not match the host of mWebUrl, I clear mWebUrl as well. I compare with equalsIgnoreCase because host case should not matter. A URL with no host returns null, which fails the compare and is cleared. If the configured doctor URL itself has no host, the call would throw, so that value still needs a look.

The other web-view activities currently rewrite "https" links to "http". I am removing that so https is kept. In WebViewEndAdmActivity I am also guarding against null extras. Tests should check these cases. A non-http scheme is rejected. A foreign host is rejected. A matching host with different case is accepted. A "www" link is given http and then host-checked. A null config clears the URL.